When a user who is not logged in finishes a hearing test or types in an audiogram, the app applies the EQ straight after the result is saved. The wanted flow for them is the result screen first, where they are asked to log in before anything is applied. That screen should also show the date and time the test was taken.

In HearingInputActivity, onSaveToDatabaseCompleted reacts to the OnSaveToRealmCompletedEvent by calling applyEq() every time, whether or not anyone is logged in. The path that opens ResultApplyActivity only puts the device and the app type into the intent, so the result screen has no test time to show. For a guest user this means the EQ is written before the result screen has a chance to ask for a login. I want to branch on new ServerCommunicator(this).isUserLoggedIn(). A logged-in user keeps the current applyEq() path. A guest goes to gotoTestResult() instead, and the result screen takes care of the login and of applying the EQ afterwards. I prefer branching here over moving the check into applyEq, because that keeps the apply path unchanged for logged-in users. I will also pass "key_test_date" as a "yyyy-MM-dd HH:mm:ss" string. It is taken with the default locale at the moment the screen is opened, which is close enough to when the test finished.

DualTestActivity and InDepthTestActivity handle the same event in the same way, so they need the same change, and ResultApplyActivity has to read the extra and run the login-then-apply step. That part still needs a look. The test should cover a guest user: the result screen opens, the left and right grades are correct, the date text matches that pattern, and the EQ is applied only after login. The typed-audiogram test can share a helper for filling in the fields.